Several view and utility classes are moving to Kotlin-style APIs, with properties instead of getter and setter pairs and extension functions instead of static helpers. The wheel screen still uses the old Java-style calls, so it no longer builds. It needs to use the new APIs and behave exactly as it does now.

Right now the wheel fragment builds each HomeButtonView by calling setImageDrawable with ContextCompat.getDrawable. It detaches buttons from any old parent with a static removeSelf(b) before adding them to wheelCircleLayout. It turns the public-transport button's spinner on or off with setProgressVisible(isListShowing). As HomeButtonView becomes a Kotlin class with properties, and removeSelf becomes an extension on the view, these call sites should use property assignment and b.removeSelf(). Keeping Java-style wrappers alive would only delay the cleanup.

One thing I need to check is nullability. ContextCompat.getDrawable returns a nullable drawable. Elsewhere a setBackground call now needs !!, so I have to confirm that HomeButtonView's imageDrawable accepts a nullable value before assigning to it directly. removeSelf must stay a no-op when the button has no parent, because the recreation path depends on that. A check should confirm three things: the buttons still show their icons, they can be re-added after recreation without a "child already has a parent" crash, and the progress indicator still follows manualTrackingOn together with ACTIVITY_PUBLIC_TRANSPORT.